When the local image picker is destroyed and rebuilt while the camera app is open, for example after a configuration change or being killed in the background, the photo the user takes is never scanned into the gallery. The picker forgets which file the camera was writing to. The picker should still pick up that photo after being rebuilt.

The camera tile launches ACTION_IMAGE_CAPTURE with an output URI under the pictures path and keeps the target file in the field mShotFile. When the camera result comes back, that field is probably what the picker uses to know which path to scan. The field lives only on the activity instance, though. If the picker is recreated while the camera runs, the new instance sees mShotFile as null, and the shot is silently lost. I will save the field in onSaveInstanceState as a Serializable, since File is serializable, and read it back in onCreate right after super.onCreate. The value has to be in place before setContentView and init run, and before any onActivityResult delivery. A null bundle means a fresh start and leaves the field untouched. Saving a null field is harmless.

The test should start the camera shot and then call recreate() on the controller. It should then deliver RESULT_OK to the new instance and check that ShadowMediaScannerConnection recorded exactly the Pictures path built from the URI's last segment.